DefaultDownloadListener and DownloadListenerBase call the Listener4SpeedAssistExtend a "store", and the installer method is named attachStore. It is really an assist extension that the dispatcher consults, so the names mislead readers. Rename the parameter, method and comments to match what the object is.

DefaultDownloadListener builds, or takes, a Listener4SpeedAssistExtend and calls it "store". It sets itself as that object's callback and hands the same object to DownloadListenerBase.attachStore. That method only forwards it to dispatcher.setAssistExtend. The comments say the listener receives events "from the store" and that one "store" must serve as both event source and interceptor. Nothing about this object is storage: it is the dispatcher's AssistExtend. So the naming hides the link to setAssistExtend and makes the single-instance requirement harder to follow.

I'll rename attachStore to setAssistExtend, which mirrors the dispatcher call it wraps. I'll also rename the constructor parameter to assistExtend and reword the javadoc and inline comments in both classes. Behaviour stays identical: same callback wiring, same single instance used for both roles, same no-arg constructor creating its own instance. attachStore is public, so any other callers need checking and updating. Because this is only a rename, the existing listener tests should be enough, as long as the callback still fires and the dispatcher still receives the extension.